The helper that reads the root table offset out of a FlatBuffer is named `Hashing`, which says nothing about what it does. Each table's getRootAs function imports it. The reader should carry a name that matches its job, so that anyone reading these table classes understands the root-lookup code.

Right now `getRootAsAnnotationActions` calls `Hashing.readOffset(_bb, ByteOrder.LITTLE_ENDIAN)` to get the root offset. It then adds that offset to `_bb.position()` and assigns the table. Nothing about that is hashing. The helper reads a little-endian int at the buffer's position, and that int is the root table's offset. The sibling tables use the same helper under other method names: `readOffset` in some, `readRootOffset` and `readInt` in others. I am renaming the object to `FlatBufferRoot` and keeping the method names as they are, so behaviour does not change. Unifying the method names is a separate cleanup.

Every generated table that imports `unnamed.Hashing` has to switch to the new import at the same time. Otherwise the build breaks. I'll search the whole project for any leftover references. A test should check that a buffer built with FlatBufferBuilder still round-trips through getRootAsAnnotationActions. It should also cover a buffer whose position is not zero, because the offset is counted from position().